Employee avatars load from an address written out by hand at each place that shows a photo, and those copies don't match: different screens point at different hosts. Photos break or stop working whenever the photo service moves. Every avatar in the app, including the performer and author photos on interest contacts, should come from one shared, configured photo address.

In InterestContactViewHolder, the avatar URL is built from a string literal for the photo endpoint, followed by the oid. The performer block loads it only when the performer isn't the signed-in user (checked with UserRepository.getUserOid()). The author block loads it when the author differs from the performer. The same literal appears in EmployeeViewHolder, ChecklistViewHolder, QrCodeFragment, CallEmployeeView and others, and the host differs from file to file. So the real cause is duplication. Adding a per-file constant would keep the copies separate, so I'll put one AVATAR_URL on the existing Api class and import it everywhere the literal appears.

Only the URL prefix changes. The oid concatenation, the performer and author conditions, and the PicassoWithAuth options stay as they are. Because files now disagree on the host, I need to confirm that the value in Api is the endpoint that actually serves photos. A test should check that the performer and author URLs equal Api.AVATAR_URL plus the respective oid, and that the skip conditions still hold.